When an approver opens an absence request that is waiting for their decision, the details screen gives them no direct way to reject or approve it. They have to go somewhere else to act on it. The screen should offer Reject and Approve whenever the viewer may accept the request or its cancellation.

Right now AbsenceDetailsScreen sets up a Scaffold with only a snackbarHost. The content box shows the details from the resolved state, which is either full or partial data cast to AbsenceDetailsViewState. The view state already carries showActionButtons, which tells whether the viewer may accept the request or its cancellation, but nothing renders it. I want to put the buttons in the Scaffold's bottomBar rather than inside AbsenceDetailsContent. That way they stay pinned and the content padding accounts for them. The bar only appears when state is non-null and showActionButtons is true, so loading or error states show nothing. The row holds two TextButtons using common_reject and common_approve, and they call AbsenceDetailsViewModel.runActionSilently with RequestSimpleAction.REJECT and APPROVE. I still need to check that this helper exists with that signature.

For the test, the mock server needs an approval/absence/approve/41 response. The test should click "Approve" on the details and then assert that a request to approve/41 was recorded, next to the existing cancel check.